Price text across the adapters and view managers is built by passing each amount into free `priceFormat`/`priceFormat2` calls, with an optional size argument such as 12 or 14. We want every call site to read the amount first and format it through the receiver style instead, so the formatting helpers stay consistent and easy to find. The displayed prices, minus signs, "实付款：" prefix and size arguments must not change.

Today `OrderPriceItemManager.onBindViewHolder` builds three price strings with the top-level form: `priceFormat(data.productTotal)`, a leading "-" before `priceFormat(data.useTotal)`, and "实付款：" before `priceFormat(data.payment,14)`. The same pattern is repeated across many adapters: income bills, coupons, exchange goods, group sale and logistics. So the helpers are probably being reshaped into extension functions on the numeric or string price types. My job in this file is to call them on the receiver, `data.productTotal.priceFormat()`, and to keep the 14 for the payment.

I won't keep the old free functions next to the new ones. Two call styles would let them drift apart. The title2 branch on `showPickUpType==4` stays as it is. I still need to check that the extension is defined for each field's type. Nullable values need `?.` or `let`, as `OtherOrderDetailsAdapter` already does. A test should pin that the formatted text for all three views is exactly what it was before, including the minus and the prefix.